On the older form for a new opportunity, the 预计金额 row shows the amount typed in its editor. When the row is tapped again, though, the editor does not open on that amount. Users who want to correct the figure have to start from an empty field. The editor should reopen already showing the current value.

The engine's helper that opens the title/value editors builds an Intent with the title under "title" and the current value under "value", then starts it for result with request code 1031. The number and text editors, including EditMoneyNumberActivity, read their title and value under the "extra.param.back.name.key" and "extra.param.obj.key" keys. So the value sent from the form never reaches them, and the editor opens blank. I'll also put the same title and value under those keys. I'm keeping "title" and "value" because other receivers of this helper probably still read them. Changing each editor to read the old keys would touch more screens than adding two extras in one place. The first open of an empty row should still be fine, because the value is simply empty.

The existing test opens the editor from the empty row, types 75, and checks that the row shows it. I'll extend it: tap the row again, build the next started activity from its intent, and assert that the editor's window shows "75".